Our screen and panel classes report their size through accessors named with an unexplained "2" suffix for width and height. The suffix suggests a second or alternate measurement, so anyone reading a screen's layout code has to go and check what it means. The inventory screen, item-use screen, skill screen, bow-upgrade screen and other screens all use these accessors. I'd like the size accessors to use ordinary width and height names everywhere, with no change at all to layout or drawing.

In this screen, `getWidth2()` and `getHeight2()` drive all of the layout. The setup code uses them to size the title, grid, info and two button panels. It derives `gridHeight` by subtracting the three strip heights from the screen height. It computes `columnWidth` as the width divided by 9. At draw time, `infoPanel.getHeight2()` centres the item detail and count vertically in the info strip, and the screen's own `getWidth2()` right-aligns the count 8 px in from the edge. The values themselves are fine. The only problem is the name, which hides the fact that these are simply the component's width and height.

The name lives on the shared panel/screen base, so this file cannot be fixed on its own. The accessor gets its plain name there, and every caller moves over at once. That includes ItemUseScreen, SkillScreen2 and BowUpgradeScreen, which use the same accessors on the same kinds of panels, plus any others the compiler turns up. I could keep the old accessors as deprecated forwards. But leaving two names for one value is exactly the confusion I want to remove, and every caller is in-project, so a straight rename is cleaner.

The risk I need to check before renaming is a clash. If the base class, or something it inherits from, already has a `getWidth()` or `getHeight()` with a different meaning, the rename would silently change behaviour instead of failing to compile. Examples would be an image size or a canvas size. The call sites mix the screen's own accessors with `infoPanel`'s and `listPanel`'s, so both the screen base and the panel base need that look. I'll also leave every expression exactly as it is: the `>> 1` halvings, the `/ 9` and `/ 6` divisions, and the offsets. The only thing that changes is which accessor is called.

A test should show that the layout is unchanged. The grid comment gives one anchor: with a width of 240, `columnWidth` should stay 26. A layout check should build the screen at a fixed size and assert the positions and sizes of the title, grid, info and button panels. It should also assert `gridHeight` and the first and last slot coordinates. Comparing those numbers before and after the rename, here and in the other screens, is what confirms the rename is purely cosmetic.